On the district-picking screen, each tap on "my location" to re-locate starts a new location client, and the previous one keeps running. Location requests also continue after the user leaves the screen. The old lookup should stop when a new one begins, and nothing should keep locating once the screen is closed.

Right now initLocationInfo builds a new LocationClient on every call, registers a new MyLocationListenner and starts it. It then overwrites mLocClient without stopping the client that was there, so the earlier one keeps delivering results. There is also no onDestroy override, so the last client runs on past the activity. Both leaks have the same cause: no one calls stop on the client.

I'll keep the per-call construction, because the code is built that way and the listener is attached fresh each time. In initLocationInfo I'll stop any existing client before replacing it. The null check matters because the first call has nothing to stop. I'll add an onDestroy that stops mLocClient before calling super. That probably assumes initLocationInfo has already run by the time the activity is destroyed, which still needs a look. The test should build the activity through a controller, relocate, destroy it, then idle and check that the main looper has no scheduled tasks left.